The meal break screens keep their once-a-second countdown running after they stop being shown. When a lunch or tea fragment's view is torn down, or the fragment removes itself because the user's rights no longer allow that break, its refresh keeps rescheduling itself forever and works against a view that is gone. Separately, asking the activity log adapter for a compact (non-detailed) row crashes instead of giving a row. Both should behave: the countdown should stop once its view or fragment is gone, and a compact row should render. The jobs tests should pin this down.

In MealFragment, onCreateView creates a Handler and posts a Runnable that calls updateUI and then always reposts itself 1000 ms later. Nothing ever stops it. The removal path in the observer update, taken when showLunchBreak or showTeaBreak turns false, calls handler.removeCallbacks(null). That matches nothing when given null, so the posted Runnable survives. I will switch that call to removeCallbacksAndMessages(null), which clears everything. I will also add an onDestroyView that does the same, and make the Runnable repost only while getView() is non-null. That covers a detach as well as an explicit remove. Guarding only inside updateUI would still leave the loop alive, so clearing the handler is the real fix.

In ActivityLogAdapter, getView inflates a layout only when detailed is true. In the compact case convertView stays null, and the following findViewById calls would fail. There is only the one row layout, so the compact branch should inflate it too. While I am in MealFragment I will also fix the countdown text. For under a minute overdue, diff / 60 truncates to zero, so the minus sign is lost. It needs a prefix when diff is between -60 and 0, exclusive.

In the tea test, I want to stop waiting on the server's statusId reaching 1. That can become true before the app has finished handling the end-of-tea response, and the checks that follow depend on the app side having settled. I will register a RequestQueue event listener and wait for REQUEST_FINISHED on a URL ending in "/tea/end", then assert the status is 1.

The test then needs to prove both stop paths. I take the lunch and tea fragments from the support fragment manager by index; that ordering probably matches how the activity adds them, but it is an assumption worth checking. Detaching lunch with commitNow should run onDestroyView and leave its handler with no pending messages. Next I reset the session to rights:[] while keeping settingsLastUpdate, so the settings do not look stale. That should make showTeaBreak false. After idling the main looper for a second, tea should no longer be added and its handler should hold nothing. A small reflective helper reads the private handler field and checks hasMessages(0). Runnables posted with postDelayed use what 0, so that detects a scheduled tick.

For the activity log test I will build an ActivityLogAdapter with detailed set to false over the failed activities and assert that getView(0, null, log) returns a row. The existing click-to-copy check stays as it is.